The tutorial balloon promotion still reaches its dependencies through the old registry calls and the old preference and screen-size APIs, while the sibling promotions are moving to the preference2 repositories and the property-style DomainRegistry accessors. It should take its balloon preferences, screen-size check and app-age reference the same way as the rest of the flag package. Balloons should be suppressed on tablets, and the day count should start from the app's first install time. This keeps the promotions consistent and lets the outdated accessors go away.

Today TutorialBalloonPromotion imports TutorialBalloonPreferenceRepository from the bare preference package. It calls domainRegistry.screenSizeService() and repositories().tutorialBalloonPreferenceRepository. It computes stepDay once, at construction, from repositories().firstBootTimeSource().get(), and stepDay is null when that value is 0 or less. getTutorialBalloon bails out when screenSizeService.isExcluded is true. The neighbouring promotions (AppealPromotion, SearchShortcutPromotion, TabUpdate, ReviewPromotion) are switching to domainRegistry.preferenceRepositories and promotionStateHolder as properties, so this class is now the odd one out.

I take the repository from preferenceRepositories.tutorialBalloon() via the preference2 package, and screenSizeService as a property. I get the reference time from PackageInfoManager(domainRegistry.appContext).firstInstallTime, which LoginServiceImpl also uses as its fallback baseline, so I don't keep a separate first-boot source. I keep the guard that treats a non-positive time as "no balloon", because a zero install time must not produce a huge step day. The exclusion check becomes isTablet. That narrows or shifts the meaning from "excluded sizes" to "tablets", so I need to check that the two agree for the devices we care about. I keep the comment in step with it. The hashCode-keyed show counting stays as it is.

I should confirm that DomainRegistry exposes appContext and that the preference2 repository has the same show-count methods used further down. Tests should pin these down: a tablet gets null; a first install time of 0 or less gives no balloon; and stepDay comes from the install time captured at construction, with the injected TutorialBalloonTimestamp.